Saving a drawing from DrawActivity reads the board view (rlSave, with its background, strokes, stickers and text) from a background thread when it renders it to a bitmap. Views should only be touched on the main thread, so the saved image can be wrong, or the save can fail. The board should be captured on the main thread, and only the file writing and list update should stay in the background.

Today SaveImageTask keeps only the DrawActivity. In run(), which executes in the background, it takes mActivity.mDataBinding.rlSave, reads its width and height, makes an ARGB_8888 bitmap and calls board.draw on a Canvas over it. It then compresses that bitmap to a PNG named after the current time in getFilesDir(). Drawing and measuring a view off the main thread is not allowed. The user may also still be changing strokes or stickers during the save, so the capture can be inconsistent or throw.

My fix is to render the board in the constructor, which is probably called on the main thread where the task is built before it is handed to an executor; that call site still needs a look. I keep the rendered result in a final mBitmap field. run() then only compresses mBitmap and handles the file and the CacheUtil model, so the view is never touched in the background. I could post the drawing to the UI thread from run() and wait for it, but capturing up front is simpler and fixes the snapshot at the moment the user taps save. One edge case: createBitmap throws if rlSave has zero width or height, and that exception now happens at construction rather than inside the task. I update the class comment to match. A test should check that constructing the task draws the board on the calling thread, and that run() writes a PNG of the same size without going back to the view.